The equip-sound check in ArmorTest is wordier than it needs to be. It pulls each piece's material into a local variable that is used once, and this is the only thing keeping the ArmorMaterial import in the file. I want the loop trimmed so the test reads more simply, with the assertion itself left unchanged.

The second loop in the test goes over pieces(). For each piece it stores piece.m_40401_() in a local ArmorMaterial and then calls assertSame. The expected value is MonstergormModSounds.FLL.get() when the piece is a TeeeeeeeItem and MonstergormModSounds.CHEST.get() otherwise. It compares that against material.m_7344_() and passes the class name as the failure message. The local is read only once, so I can fold it into the call as piece.m_40401_().m_7344_(). The loop body is then a single statement and the braces can go. Nothing else in the file refers to ArmorMaterial, so its import can go too.

Behaviour does not change. The same method is called on the same object, the comparison stays assertSame, and the expected sound and message are the same. The first loop, which checks defence and durability per slot, is not touched. Whether m_7344_ is the equip sound is unclear from its name; I am only going by how the test uses it. I am not adding any new test, because the existing assertion still pins down the TeeeeeeeItem-versus-CHEST split.